When a quote fetch fails with an HTTP status other than 401 or 407, the error handler always waits a hard-coded 5 seconds before handing the quotes on. It should instead wait the application's configured refresh delay, so retries follow the user's chosen interval rather than a fixed pause.

Today handleError rethrows the exception to dispatch on type. For an HTTP status error, 401 fires a vetoable change for login credentials and 407 for proxy credentials, and every other code falls to the default branch, which sleeps a fixed 5000 ms. Socket errors pause 2 seconds, other errors 5 seconds, and interrupts are only logged. The fixed 5 seconds for other HTTP codes ignores the refresh delay the user configured. AppUtils2.timeoutMillis probably holds that delay, though I still need to confirm its meaning and its units.

The narrowest fix is to sleep AppUtils2.timeoutMillis in that default branch only. The socket and generic-error pauses stay as they are. I also rewrite the Javadoc so it describes the new HTTP behaviour and keeps the other pauses. An edge case: if timeoutMillis is zero there is no pause, and a very large value blocks this thread for a long time. A test should check that a non-401/407 status waits about the configured delay and that 401 and 407 still fire their vetoable changes.